The like-toggle code in the topic list names its local flag "featured" and its comment speaks of a "level", but the flag is the topic's like state and the number is a like count. Rename the flag and fix the comment so the code reads correctly. Behaviour must stay the same.

Today toggleLikeState reads topic.isLiked() into a local called featured. It flips the flag with setLiked and moves the like count down by one when the flag was set and up by one when it was not. The comment explains this with a "level" going from 5 to 6 and "featured" being true. Neither word fits: the value is the like state and the number is the like count. The mismatch probably comes from the same field-naming confusion that makes other comments in the project say "cover" for topicId and "title" for postId. I rename the local to liked and say "count" in the comment, keeping its 5→6→5 example.

This is purely a rename. The flip and the ±1 arithmetic stay exactly as they are, and so does the notifyDataSetChanged call. The sibling comments about cover, title and featured need the same correction so that all the event and field descriptions match the real accessors. There is no new behaviour to test. A test would check that toggling twice returns both the flag and the count to their starting values.